When the schema runs out of unused predicates that can join the centre atom, the star query generator can loop forever. It keeps drawing atoms that never fit. Instead, asking for more joins than the schema can supply should fail with a clear error, so callers don't hang.

The star generator adds one atom per pass, up to numJoins passes. Inside each pass it retries by drawing a fresh predicate and atom until one joins the centre at a usable position and has a predicate not already in usedPreds. Nothing bounds that retry. If every predicate that shares a type with an available centre variable is already used, the loop can never exit. The chain generator has the same shape, and its comment says the check above makes sure a predicate that can join is left.

Rather than capping retries with a counter, I check before each pass whether any unused predicate still has a column typed like one of the centre's variables that is not in unavailable. That makes the failure deterministic, and the error can say how many of the numJoins joins succeeded. The check lives in the base QueryGenerator as hasJoinablePredicate so that the chain generator can share it. I throw QueryGenerationException, which the method probably already declares. I should still confirm this. The test should give the generator a schema with too few joinable predicates and expect the exception rather than a hang.